The KFTC real-time TCP decoder mishandles frames where bytes come before the length field (a non-zero data length offset). It computes the frame size from the length alone, drops or misaligns the leading bytes, and reads the check code from the wrong position. Frames with a prefix need to be split correctly, validated on the right three characters, and passed on whole, prefix included.

Today decode checks `in.remaining()` against `context.getMessageLength()` plus `dataLenLength` when the length excludes the field. It reads exactly that many bytes and takes the three-character check code at index `dataLenLength`. `dataLenOffset` is ignored entirely. So with an offset of 2, the frame is cut two bytes short: the tail of one frame spills into the next. The check code is also read from inside the length field rather than after it, so `validateKftc` compares the wrong text. The fix is to count `dataLenOffset` into the needed size and the buffer size, and to read the code at `dataLenOffset + dataLenLength`. I keep the offset bytes in the emitted frame rather than skipping them, because the frame is passed on raw and the length field is already included. Dropping only the prefix would be inconsistent. I also read `buf.length` instead of repeating the size expression, which removes a place where the two could diverge.

With an offset of 0, behaviour is unchanged. A twin decoder class has the same bug and gets the same fix, so both stay in step. The test should feed two back-to-back prefixed frames, "XX0007ABCdefg" and "YY0007ABCdefh", with `datalenoffset` 2, `validlength` 7 and `validchkcode` "ABC". It should assert that both decoders emit exactly those two frames, which pins down both the split point and the code position.